The view binding classes locate their child views through a mix of helpers. Some use an unclearly named `wh.a_2.i`, some use a `ViewFinder` class, and a few implement an interface other than `ViewBinding`. Reading or maintaining these bindings means decoding which helper does what. Every binding should use one readable, consistently named child-view lookup and the standard `ViewBinding` contract, with behavior left as it is today.

In the vocabulary search binding, `bind` walks the required children in order: back, clearView, editTextView, editView and recyclerView. Each one is fetched with `wh.a_2.i(id, rootView)`, cast to its widget type, and null-checked. The first missing view breaks out of the `missingId` block, leaving `id` set to the one that was absent. The name `wh.a_2.i` tells a reader nothing, and sibling bindings reach the same lookup through `ViewFinder` or through a plain import of `a_2`. I am pointing all of them at `app.util2.ViewBindings.findChildViewById`, which takes the same `(id, rootView)` arguments.

The alternative is to keep `wh.a_2` and add a comment to it, but that leaves several names for one concept. The call shape, the casts, the per-view null checks and the ordering all stay as they are. The set of children and which id gets reported when one is missing therefore should not change. A cast can still throw if a view exists under the right id with the wrong type. Here, besides the calls, I only need to add the import. Other bindings also swap `RootViewBinding` or `f5.a_2` for `ViewBinding`, and I still need to check that nothing else calls `wh.a_2.i`. A test should bind a complete layout successfully. It should also drop each child in turn and assert that the reported missing id is the first absent one.